The topic list screen shows nothing while the first page of topics is loading, apart from the pull-to-refresh spinner. The screen needs a proper loading indicator of the kind used elsewhere in the app, so users can tell that content is on its way and not missing. The screen's view binding should expose that indicator alongside the title bar, list and refresh layout, so the activity and its data callback can show and hide it.

TopicListBinding today binds four things: the ConstraintLayout root, the CommonTitleBar, the RecyclerView and the SwipeRefreshLayout. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out to the missing-ID error if any lookup returns null. The layout is gaining a CommonLoadingView from the common UI module, so the binding needs a loadingView field, marked @NonNull like swipeRefresh, a constructor parameter for it, and a lookup in bind that follows the same pattern. I am treating the view as required rather than optional. That means every layout variant must actually contain it, or bind will throw "Missing required view with ID" at inflate time. I still need to check the layout XML and any qualified copies of it. The ID comes from BindingIds.loadingView, which must resolve to the new view's ID.

Anything that calls the constructor directly now has to pass five arguments. Callers elsewhere also touch this binding. TopicListActivity makes its binding public, and TopicListCallback switches to binding.swipeRefresh. That callback is probably where the loading view will be toggled. A test should inflate the layout and check that loadingView is non-null and is a CommonLoadingView. It should also confirm that a layout without the view fails with the missing-ID message instead of a later null dereference.